RechargeViewModel, and several other view models, observers and callbacks, depend on two shared helpers whose names say nothing. One is `l.d` in `android.support.v4.media`, which logs a successful response. The other is `a_2.c` in `androidx.concurrent.futures`, which builds a request map from one key and value. Anyone reading a call site has to open the helper to learn what it does. The helpers should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today RechargeViewModel logs the recharge success and the user-balance success through `l.d(bean, StringBuilder, TAG)`. It builds the gold-recharge order body with `a_2.c("configId", rechargeId)` and then adds `rechargeType`. Going by its body, `a_2.c` creates a HashMap, puts the single key in it and returns it. `l.d` probably appends the bean to the builder and logs it under the tag, though I should check its body before I commit to a name. The problem is only readability. I am renaming the classes and methods rather than inlining their bodies at each call site. Inlining would repeat the same map-building and logging lines across many files. A rename keeps one shared step and makes every caller self-explanatory. `RequestBodies.withKey` describes what the map helper produces. For the logger, `StringSteps.logReply` matches the existing `RequestSteps` naming in the same package.

The rename has to reach every caller or the build breaks. That means the imports here and in ReportViewModel, and the fully qualified calls in BlacklistAddObserver, HomeModel, GameRoomModel and UserModel. It also covers the IM observers, McnAdminLoginCallback and ModifyPasswordCallback. A project-wide search for `a_2` and for `media.l` should confirm nothing is left. Signatures and return types stay unchanged, so the arguments and the `map.put` calls that follow are untouched. A test only needs to pin down that `withKey` returns a map holding exactly the given pair, and that a successful recharge still posts the result.